The multi-select spinner dialog miscounts its selections. When it opens with items already checked, it starts counting from zero, so the "all" row gets out of sync with the real choices. In lists without an "all" first row, the first ordinary item can be marked selected wrongly. The "all" row should reflect the true selection state.

At present `checkCount` only grows as the user taps rows in the click handler. The `SpinnerAdapter` constructor never looks at the incoming `data`. Any rows that arrive with `isSelected()` already true are therefore not counted, and the check `checkCount==data.size()-1` gives the wrong answer. It can miss the moment every ordinary row is selected. That check also sets `data.get(0)` to selected without asking whether row 0 is the `R.string.all` row. In a list that has no "all" entry, a real item gets silently selected.

My fix is to seed `checkCount` in the constructor by counting the preselected rows, skipping the "all" row so the count matches what the click handler tracks. Then I guard the "select row 0" branch with the same "all" string test that the else-branch already uses. Tests should cover preselected data, the "all" row staying in sync, and a list without "all" where row 0 is never forced on.